Wallet amounts are sometimes a cent short. In the wait-confirm list, the total of the checked orders minus their coupons can come out one cent low. For example, a sum that should read 0.30 can show 0.29, because the result is cut rather than rounded to two places. The same kind of slip can affect the branch-plus-install fee and sales figures on the detail screens.

Separately, the wallet password is sent in the request URL.

The wanted outcome:
- Every shown total is the true decimal amount, cut to cents.
- The password travels in the request body instead of the URL.

In `already()` the checked rows' `getTotalfee()` values are summed into a plain double, `totalMoney_Money`. That sum is turned into a `BigDecimal` with `new BigDecimal(double)`, the `couponMoney` decimal is subtracted, and the result is cut with `setScale(2, ROUND_DOWN)`. `new BigDecimal(double)` keeps the exact binary value. Double addition can also drift, so a sum like 0.7 + 0.1 sits just below 0.80 and truncation drops it to 0.79. Rounding would hide this, but the screens deliberately truncate, so the fix has to keep the arithmetic decimal from the start. I'll make `totalMoney_Money` a `BigDecimal` and add `BigDecimal.valueOf(getTotalfee())` for each checked row. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 120.5 stays 120.5. Only amounts that really have more than two decimals lose digits, which is the intended truncation. The detail fragments have the same pattern: they add branch and install money as doubles and then wrap the result in `new BigDecimal`. I'll switch each one to `valueOf` on both operands and then add them, and `GeneralDetailsFragment` needs the same treatment for its sales count.

The second need is `BalancePay`, where `pwd` is added with `addQueryData` next to `cleraingNo` and `listMap`. I'll move only `pwd` to `addPostData`. The clearing number and coupon list stay as query data, so the rest of the request keeps its shape. The wallet login, set-password and find-password screens send their passwords the same way and should move too. Whether the server reads `pwd` from the body still needs a look.

Tests should cover these cases:
- Checked totals such as 0.7 + 0.1 show 0.80.
- 150.5 minus coupons of 15.25 shows 135.25.
- A real three-place value such as 19.999 still shows 19.99.
- The built request carries `pwd` as post data and not in the query.